The reset-password tests always enter the flow through a login page pushed straight from a blank activity. That is not how a user gets there, so nothing checks that the real route works. That route runs from the launcher as a guest, to the main screen, then through the home message icon to the login, then the "forget password" link. The full reset-then-log-in test should start from the launcher like a real user. The narrower form-validation tests can keep the cheap direct entry. Every test should also begin from a known guest auth state.

Right now the @Before method, openReset, resets the stub server and then builds a plain Activity. It pushes LoginFragment onto that activity and opens the pushed page. Next it clicks the parent of mLogin_phone_accounts to switch to the account form, taps mLogin_forget_password, and asserts that the new page's title is "忘记密码". Every test therefore gets the same shortcut entry, and the end-to-end test resetThenLogInWithTheNewPassword never goes through the app's start flow.

The support class now provides loginFromTheStart. It goes through StartFlow to the main screen as a guest, clicks mHome_News1, and opens the pushed login page. I want the end-to-end test to use it. The other three tests only exercise the form: empty input, a wrong code, password rules, and the area code. Running them through the full start-up would be slower and would add dependencies they don't need, so they keep the direct push. To let each test choose, I split the entry step out of @Before. openReset(ViewActivity login) stores the login page, switches to the account form, taps the link, and checks the title. A no-argument openReset builds the blank activity, pushes LoginFragment, and hands the result on. Each test calls one of the two as its first line.

What stays in @Before is shared state. That means StubServer.reset() and also setting the auth grant type to OAuth2GrantType.Client. A test that logs in probably leaves a different grant type behind, and the start flow routes a guest to the login page only if the user really is a guest. Without that reset, test order could change which page appears. LoginJobsTest gets the same reset for the same reason.

One edge case is that the main screen may start a promotion activity before it pushes the login. openPushed now skips intents that are not ViewActivity, so loginFromTheStart should still land on the login page. The tests should pin down three things. The page reached through the real route is the reset page, titled "忘记密码". The end-to-end test still sends the code to the +86 phone and then logs in with the new password. The shortcut tests behave exactly as they did before.